Opening the malls from the profile crashes the app. The profile's malls entry opens the shops graph without any navigation argument, and the router fragment does not handle that case. It should instead open the shop map the same way the main screen does: with navigation shown, type 0 and a back button.

ShopsRouterFragment switches on navArgs.navigation. The null branch is TODO(), so entering the graph bare from the profile throws NotImplementedError. The ShopMap branch casts navArgs.navigation to ShopsNavigation.ShopMap three times to fill hasBackButton, showNavigation and type into the bundle. It only navigates when the current destination has action_shopsRouterFragment_to_shopMapFragment.

I'll merge null into the ShopMap branch rather than give it its own branch, so the action guard and bundle building live in one place. Inside it, I take navArgs.navigation as a safe cast to ShopMap. When that is null I fall back to ShopMap(showNavigation = true, type = 0, hasBackButton = true), and the bundle then reads from this one value instead of three hard casts. A hard cast would now throw on null, so the safe cast is required.

I'm assuming those defaults match what the main screen passes. That needs a check at its call site. The profile entry itself stays as it is.

A test should pin down two things. First, a null navigation reaches shopMapFragment with those three values. Second, an explicit ShopMap still passes its own values through.